Some Xtream Codes servers answer a batch EPG request for a single stream with epg_listings as a plain array of programmes, not as an object keyed by stream id. Today the batch parser treats that reply as a failure, so the channel shows no guide data and no now/next preview. Such replies should be read as the programmes for the stream that was requested, just as the short-EPG fetch already reads them.

Right now parseBatchEpgResponse calls json.getJSONObject("epg_listings") and then walks its keys as stream ids. When a server sends epg_listings as an array, that call throws. Because the parse sits in a try block, the whole batch probably yields an empty or partial map. fetchShortEpg already reads the array form, so this layout is a known one and not a corrupt reply. When the array comes back, there is only one id it can belong to: the first one we asked for.

The simplest fix is to try optJSONObject first, and if that gives null, wrap the array in a new JSONObject keyed by that first id. The existing key loop then works unchanged. The other option would be a separate array branch that duplicates the per-programme parsing, and I'd rather not have two copies. Since the parser knows nothing about the request, the caller has to pass streamIds.get(0) in. I should check that every caller hands over a non-empty list. If epg_listings is neither an object nor an array, getJSONArray still throws into the existing catch. A test should cover both cases: the object form stays keyed per id, and the array form lands under the first requested id.